The child-view lookup used by the generated view bindings, such as the uCrop binding, lives in the catch-all helper `AppHelper2` under the vague name `findViewInChildren`. It should sit in a dedicated view-binding utility with a clear name, so binding code reads plainly and the grab-bag helper stops growing.

Right now `UcropViewBinding` resolves `image_view_crop` and `view_overlay` by calling `AppHelper2.findViewInChildren(id, rootView)`, casting the result, and breaking out to the missing-id path on null. The same call pattern runs through the other bindings: the report fragment, the discount card views and the weight chart view. The problem is only one of placement and naming. A general-purpose helper holds a binding-specific lookup. I'll call it through `ViewBindingUtils.findChildViewById`, keep the argument order (id first, then parent), and leave the casts and null checks as they are.

Every caller needs updating, and some of them are not in this file. Imports have to be cleaned up too. This file no longer needs `AppHelper2` once the lookup moves, so I swap the import. `ReportWeightChartView` still uses `AppHelper2` for other things, so it keeps that import and gains the new one. A test should confirm the lookup returns the child view for a present id and null for a missing one, so the missing-view reporting still fires.